The away team's players are set up at the spots of one formation but given the roles of a different one, so they behave out of place. At half-time the match shows the final score screen instead of the half-time screen, and play does not reliably wait on that screen for a key. Away players should play the roles that fit their spots, and half-time should show its own screen and hold there until the player presses a key.

When the away side is set up, a random formationIndex picks the positions, but each player's role comes from Formations.roles[this.formation], which is the user's formation. Roles and spots then disagree whenever the two differ, so the role lookup should use formationIndex as well. The half-time routine computes the possession stats, locks the game thread and starts accumulating. It then sets scoreScreen, the flag for the final result, when it should set halfTimeScreen. After a banner, the game thread decides whether to release that lock with a condition built from eventType, matchTime against 5400L and whether the score is level. That condition does not describe the real cause for keeping the lock. It can release the lock right after half-time has been shown, and it ties the final screen to the score.

I will keep the lock only while halfTimeScreen is set, so the thread stays stopped exactly while the screen it just raised waits for a key, and every other banner resumes play and the clock. I still need to check that showFinalScore and the key handler use the same flag, so the full-time screen also holds and a key press clears the flag and releases the lock. Tests should check three things: after setup each away player's role matches formationIndex; at half-time halfTimeScreen is set, scoreScreen is not, and matchTime stays frozen until a key; ordinary banners such as GO! still let the clock run.